The WeChat pay entry activity no longer compiles against the reorganised payment library. The shared base activity has moved to a different package, and the payment manager's accessor for the result listener has been renamed. Every other payment screen already follows the new layout. This activity also crashes if WeChat delivers a new intent while its WeChat API object is missing. The activity needs to build again and keep reporting cancellations and failures to the registered listener. A redelivered intent must not bring the app down.

Right now BaseWXPayEntryActivity extends BaseActivity, which it imports from the old com.obmebex.babyutil.app package. In onResp it reports cancellations (result code 5) and every other non-success through PaymentManager.getInstance().getPaymentListener(). The new Alipay, WeChat and QR handlers all import BaseActivity from com.obmebex.babyutil.activity, and PaymentWechatFragment now calls getListener(). The old import and the old accessor name are probably gone, so this file is the one left behind.

Most of the fix is mechanical. I point the import at the activity package and switch both listener lookups to getListener(). The cancel path and the general failure path keep the same null check on the listener, the same PaymentResult arguments and the same onBackPressed afterwards, so behaviour stays the same. I'm not adding a wrapper that keeps the old getter name. That would leave the fragment and this activity disagreeing about one concept.

While I'm in here, onNewIntent calls api.handleIntent unconditionally. If api was never created, for example because setup in onCreate bailed out early (I still need to check exactly when that happens), a second WeChat callback throws a NullPointerException. I'll guard the call. setIntent still runs first, so getIntent stays current even when nothing is dispatched. A test should cover three things. First, onNewIntent with a null api must not throw. Second, a cancel response delivers PaymentResult(1, 5) through the listener. Third, a generic error carries resp.errStr. I also need to check the other files that subclass this activity or still call getPaymentListener.